SystemTimeProvider still implements the Clock interface, but that abstraction is being retired. The class should stand alone as a plain provider of wall-clock and boot-relative time, so callers can use it directly without depending on the interface.

SystemTimeProvider is a stateless, final class that implements Clock and overrides two methods. currentTimeMillis returns System.currentTimeMillis, and elapsedRealtime returns milliseconds since boot, including sleep. Its comment notes that, unlike wall-clock time, this value does not jump when the system clock is changed. Since Clock is going away, both the implements clause and the @Override annotations have to go, or the class stops compiling. Both method bodies, their public final signatures and the shared instance stay as they are, so behaviour does not change.

The wider work is outside this class. Every place that declares a field, parameter or return value of type Clock probably needs to switch to SystemTimeProvider or something else, and the Clock interface itself probably gets deleted. I still need to check for other implementations, such as test fakes, that relied on Clock. A test should confirm both methods still return the same values as their system counterparts.